The H5 link click handler records its invite, channel-recording and rewards-ranking analytics by reaching into an unclear internal field of the analytics object. That is hard to read and fragile. These events should go through the analytics object's public event-logging call, with names and bundles unchanged.

Today, when a clicked H5 link contains "inviteFriend", "domainList" or "ranking", the listener builds an action bundle and passes it to an unclearly named member, `IL1Iii.zza`, on `App.firebaseAnalytics`, under the event name "Action". Nothing about that call shows it is the intended public entry point, and it depends on an internal layout we shouldn't rely on. The same pattern shows up in other click handlers, such as the share-cancel listener and the Kotlin click handlers, so I'm switching all of them to `logEvent`.

The branch order stays as it is, so a URL matching several keywords still logs only the first match, and a URL matching none logs nothing. Event names and bundle contents stay the same. I need to confirm that `logEvent` on `FirebaseAnalytics` has the same effect as the old internal call. A test should check that each keyword logs exactly one "Action" event carrying the matching action string.